The toolbar setup in NotificationPermissionActivity installs the toolbar and enables the Up arrow through calls with unclear names, `k`, `h()` and `A0`, on an action bar typed as `com.bumptech.glide.d_2`. Readers cannot tell what this does. It should read in plain AppCompat terms, matching the other screens.

In onCreate, the activity passes its binding's toolbar to `k(...)`, then reads an action bar through `h()`, typed as `com.bumptech.glide.d_2`, and calls `A0(true)`. From how it is used, this probably means making the toolbar the support action bar and turning on the home-as-up indicator. The names hide that intent, and the Glide package name on the type is misleading. I'll use `setSupportActionBar`, `getSupportActionBar()` returning `androidx.appcompat.app.ActionBar`, and `setDisplayHomeAsUpEnabled(true)`, and add the ActionBar import.

The other screens get the same treatment: PrivacyActivity, WebViewActivity, SettingsFragment, BaseFragment, and MainActivity, where `j()` becomes `onSupportNavigateUp`. Keeping them all consistent matters more than a local wrapper, so I'll call the AppCompat API directly. The `checkNotNull` on the action bar and the tinting of the navigation icon stay as they are. A test should confirm the toolbar is the support action bar and that Up is displayed.